On the pending-order screen, searching by corp name only ever looks at the records that were loaded the first time a search was typed. If the list is refreshed or paged further afterwards, new records are never found by search. Clearing the search brings back that old set rather than the screen's current data, and later reloads do not show at all. Search should always cover what the screen has loaded now, and clearing it should return to the live list so refreshes and paging keep appearing. The same problem exists in the other searchable list adapters.

Right now MyFilter.performFiltering fills mOriginalValues from list only when mOriginalValues is null. So the snapshot is frozen at the first search and everything after it is matched against that. publishResults then assigns results.values to list. On an empty query that is a copy of the frozen snapshot. The result is that the adapter stops referencing the List the screen passed into the constructor. That List is the one the screen's refresh and paging fill, so records added to it after that never reach the adapter.

My fix is to keep a second reference, source, to the List the screen handed in, and never reassign it. Every filter run will snapshot from source, so freshly loaded records are searchable. On a null or empty constraint, publishResults points list back at source itself rather than at a copy, so later loads into that List show again. I could instead clear the snapshot on each refresh, but that would need hooks from every screen. Re-snapshotting each time costs one ArrayList copy per query, which is fine at these sizes. The snapshot is probably still read on the filter's worker thread while the screen may append on the UI thread; copying from source rather than list doesn't change that. The empty-query branch still builds a copy that is then thrown away. That is harmless.

The same pattern appears in the dispatch, contract, bidding and settlement adapters, and probably others, so each one gets the same field and the same two edits. A test should load records, search, append more to the source List, and search again, expecting the new ones. It should also clear the query and check that the adapter's count follows later appends.